Calls to `GameScreen.canvas.getWidth()` and `getHeight()` are wrapped in redundant `(Displayable)` casts throughout the codebase, and some files import `Displayable` only for those casts. This clutters the drawing code and makes it harder to read. The code should call the canvas methods directly, with no change in behaviour.

In BattleUnit, the hit-effect drawing code centres the effect horizontally by writing `((Displayable) GameScreen.canvas).getWidth() / 2`. The same cast shows up in WorldMap, Util and CharacterScreen. The canvas is probably declared as a Canvas subclass. If so, it already inherits `getWidth()` and `getHeight()` from `Displayable`, and the cast adds nothing. I need to check the declared type of `GameScreen.canvas` and of the `canvas` parameter in `Util.drawTile` before relying on that. Once the casts are gone, the `javax.microedition.lcdui.Displayable` import is only dead weight, so it goes too.

Dropping the casts is cleaner than keeping them and adding a helper for width and height, because the methods are already reachable on the declared type. Both hit-effect call sites in BattleUnit need the edit. The arithmetic (`/ 2`, `y - 25`) and the arguments stay exactly the same, so rendering does not change. In WorldMap I can also drop the `(int[][])null` cast on `grid`. The check here is that the project compiles with the imports removed. Beyond that, a screenshot comparison of a battle hit and the world map should show identical output.